Screen-share frame comparison is only checked with grids that have as many columns as rows. When a frame is cut into, say, four columns and two rows, one changed pixel should yield exactly one tile with the right column and row in its id, so only that part of the screen is sent.

SIBitmapComparison takes its grid through setParameters, is given the previous and the new bitmap, and then compare() collects changed tiles, each with an id. Every existing case uses a square grid. In that case a swap between columns and rows, or between width and height, cannot be seen. I still need to look at how compare() works out each tile's width, height and position, and how it builds the id, to confirm that each axis uses its own count. The right approach is to derive tile width from the column count and tile height from the row count. I should not tune a square-only path that happens to pass.

I want the test to be asymmetric so that a swap fails. It uses setParameters(4, 2) on a 100 by 100 frame and changes one pixel at x 80, y 60. With four columns, x 80 falls in column 3. With two rows, y 60 falls in row 1. So exactly one tile is expected, with id "t_3_1". If the axes were mixed up, the id would differ or more tiles would come back. Both counts divide 100 evenly here, so remainder tiles at the edges are not covered by this case.